ShadowView calls helpers under unclear short names, Theme.j0 for a theme colour and AndroidUtilities.C for a dp-to-pixel size. The rest of the codebase is moving to the descriptive names Theme.getColor and AndroidUtilities.dp. This view should use them as well, with no change in behaviour.

ShadowView builds a ShadowDrawable from a ColorDrawable filled with the windowBackgroundGray theme colour and the greydivider_bottom drawable tinted black. In onMeasure it takes the width from the parent spec and forces the height to 12 dp. On every measure pass it also passes the current windowBackgroundGray colour to Theme.r1. The colour comes from Theme.j0 and the 12 dp from AndroidUtilities.C, and neither name says what it does. Other files in the same sweep already call getColor, dp, getString and runOnUIThread, so I switch this file's calls to Theme.getColor and AndroidUtilities.dp.

This is a rename only. The key, the 12.0F value, the false argument to r1 and the measure logic all stay the same. Theme.L0 and Theme.r1 keep their names because the sweep doesn't cover them here. Any other callers of the old names still need a look. A test should check that the measured height equals dp(12) for any parent height spec, that the width passes through, and that the background colour follows windowBackgroundGray.